The AdMaker adapter crashes in two situations. One is when no complete siteId/zoneId/URL setting is stored for the spot. The other is when an AdMaker or AdMob callback fires after the AdstirView has been collected. In both cases the adapters should skip quietly and not throw, so the host app keeps running.

Today the adapter reads key "4" from sdkInitialPreference and splits it on AdstirUtil.DELIMITER. It then checks whether info is null, which can never happen because split always returns an array. An empty or short stored value gives fewer than three elements, so reading info[1] or info[2] throws outside the try. My fix checks info.length < 3, logs the setting as incomplete, and returns null so no AdMaker view is built. Checking only for empty strings would miss values with one or two parts. The length check covers both cases. I should still look at how callers of the method handle that null return.

The invoke method in ProxyListener reads adstirViewReference.get(), which is a weak reference. That can be null after the view is collected, and the code then calls resetRtbStockOver or other methods on it. I'll return null early when the view is gone, and do the same in AdMobAdapter's listener. A test should build the adapter for a spot with no stored ids and call handle without an exception. It should also invoke onReceiveAd and onFailedToReceiveAd on an AdMob proxy whose adapter has a null view.